Switching local storage has three problems. The "restart" dialog kills the process before it ever builds or launches the relaunch intent, so the app just dies and does not come back up. A failed copy leaves a lock file behind in the target folder. Scrolling the storage list can wrongly fire checkbox handlers on recycled rows. All three should behave correctly.

In the restart dialog's onClick, System.exit(0) is the first statement inside the try. The process terminates right there, so the getLaunchIntentForPackage call, the FLAG_ACTIVITY_CLEAR_TOP flag and startActivity never run. I'll move the exit to after startActivity. The launch gets requested first, and then the process is torn down. A test would confirm that confirming the dialog brings the app back up. The copy-error branch of the move task returns MoveResult.copyError, but a lock file named PrefKeys.lockFileName in the destination path probably remains. On that path I'll delete it when it exists, so that a later attempt or the next launch isn't fooled into thinking a move is still in progress. Whether the success path clears it elsewhere still needs a look.

In the list adapter's getView, rows are recycled. Calling setChecked on a recycled holder can trigger whatever listener the previous binding left on the checkbox. That fires spurious selection changes, for example when the current root row gets force-checked. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. This is the standard fix. Guarding inside the listener would be more fragile. I'll check that a new listener is attached after the state is set. A test should scroll the list and confirm the selection doesn't change.